The hand-written parcel reader for the top-categories bundle reaches for `CategoryIdModel.CREATOR` directly. That breaks once the model's creator is no longer a member Kotlin code can name. The bundle must still restore both category trees from a parcel exactly as before.

`TopCategoriesBundle`'s creator reads its fields by hand. `filterCategoryTree` starts with an int marker, and 0 means null. Otherwise a size follows, then that many `CategoryIdModel` entries. `preSelectedCategoriesTree` is a size followed by entries. Both lists are built with `CategoryIdModel.CREATOR.createFromParcel`. Related bundles are moving the same way for other models such as `BusinessProfile` and `AlertListBottomSheetDialogRowModel`. So `CategoryIdModel` is probably becoming a `@Parcelize` class, and its generated creator can't be referenced as a companion field from source. kotlinx.parcelize's `parcelableCreator<T>()` gets the creator for a reified type. That lets the reader keep its exact read order without switching to `readParcelable`, which would change the wire format by adding class names.

Only the way the creator is obtained changes. The marker logic, the size-prefixed lists and the order relative to `withoutEmptyCategories`, `extra` and `feedName` stay as they are. The parcel layout must still match what `writeToParcel` and the model's own writer produce, and the model's writer still needs a look for that. A round-trip test should cover a null filter tree, an empty list and non-empty lists for both trees, and check that the fields after them still read correctly.